The COE file widget and the COE file editor pass a bare literal 1 as the message type when they show "Invalid COE File" and "Can't Create File" dialogs. Readers cannot tell which icon or style that means. Use the named Swing message-type constant so the intent is plain, without changing what users see.

In CoeFileWidget2, two dialogs go through HOptionPane.showTranslated with a trailing 1. One reports a file that isn't a valid COE file, with PathConverter.getLastError() appended. The other reports an IOException when the COE file can't be created. CoeFileEditor does the same for its own "Can't Create File" case. In Swing, 1 is the value of JOptionPane.INFORMATION_MESSAGE, so I'll use that name. That keeps the dialogs looking exactly as they do now and says what the number means. I'm not switching to ERROR_MESSAGE, even though it might suit these failures better, because that would change the icon users see and this is meant to be a readability cleanup only.

Each file needs JOptionPane in scope. I should check the imports, probably javax.swing.JOptionPane, and add it where it's missing. HOptionPane's parameter probably takes a plain int, so the constant drops straight in. It's still worth checking that HOptionPane doesn't remap the values. There's no behaviour to test beyond compiling. A quick manual look at both dialogs should confirm the information icon is unchanged.